The audio cache service has two problems. When download is asked for a file that is already cached, or for one that never actually starts downloading, the foreground notification still appears. Nothing ever clears it, so it stays up, and pending changes are probably not saved when they should be. Separately, when a download fails with a message from the downloader, the error broadcast puts that message where listeners expect the file URI. Listeners then cannot tell which file failed. The notification should appear only for downloads that really run, and error broadcasts should carry both the message and the URI.

Right now `download()` returns early if the URI is already pending. Otherwise it calls `showForegroundNotification` with an empty content text before any other check. The existing comment says `downloadCount` is raised at that same point. The comment near the DOWNLOADED handling describes the other side: the count goes down once per finished, cancelled or failed download, is clamped at 0, and at 0 pending changes are saved and the notification is removed. If the URI is empty or null, or the file is already in `currentCache`, the cached path is reported and no downloader is started. So no DOWNLOADED, CANCELLED or ERROR event ever arrives to bring the count back down. The count stays above 0, and the notification stays even after later real downloads finish, since each of those only counts down its own increment.

The count is paired with the events the downloader sends, so I am moving the notification call to the one place where a download really starts. That is right after the unacceptable MIME types are set on the intent and just before `startService(intent)`. I could instead decrement the count on each early-return path. But that spreads the bookkeeping over every branch and is easy to miss when a new branch is added. Putting it next to `startService` makes the increment and the event match one to one. The `isPending` early return stays before all of this, and the download is still marked pending after the downloader starts, so a second call for the same URI does not count twice. I am also updating the comment on the DOWNLOADED side to say the count rises once per download that starts.

The error path is the second fix. When `ERROR_MESSAGE` is non-empty, the broadcast currently puts `msg` under the FILE extra. I will send it under `ERROR_MESSAGE` and put `fromUri` under FILE. The fallback `broadcastError()` with an empty FILE stays as it is. Any receivers that read the message from FILE still need a look, because after this they will get the URI there instead.

Tests should check that calling `download()` on a cached URI, or on an empty one, leaves no foreground notification and no raised count. They should check that a started download followed by an error or cancel brings the count to 0 and removes the notification. They should also check that an error with a message broadcasts that message under `ERROR_MESSAGE` and the URI under FILE.